When an EnumeratedStateMachine is created with a machine reference, the enum class is only checked for null and none of its constants are registered as states. The machine then has none of the enum's states, unlike the two-argument constructor. Both constructors should register every enum constant as a state.

The class Javadoc says it plainly: the two-argument constructor fills in all the states, while the constructor taking machineReference, enumClass and startingState only throws LntException when enumClass is null and stops there. The reference-taking form passes through super(machineReference, startingState) but never calls addState, so any transition or lookup that expects the enum's constants to be known states probably fails. The fix is to loop over enumClass.getEnumConstants() after the null check and call super.addState on each one. This mirrors what the other constructor presumably does. The cast to E is unchecked because enumClass is typed as Class<? extends Enum<?>>, so I put @SuppressWarnings("unchecked") on this constructor only.

I guard the loop with enumClass.isEnum(), because getEnumConstants() returns null for a non-enum class and would throw a NullPointerException. A non-enum class now leaves the state set empty instead of failing. I also update the class Javadoc so it no longer says this constructor only checks for null. A test should build a machine through the reference constructor with a small enum and check that every constant is registered. It should also check that a null enumClass still throws LntException.